In ReflectUtil, the method and field lookup helpers hold the cache returned by AppContext.get().getAppPrivateTempStorage() in a local called sysTempStorage. The name suggests a system-wide temp store, but the cache is the app's private temp storage. Anyone reading the caching code is led to the wrong picture of where the cached method and field lists live and how far they are shared. The local should be named after the storage it actually is, so readers aren't misled. Behaviour must not change.

Both lookups in ReflectUtil follow the same pattern. One builds a key of the form "methods:" plus the class name plus the annotation name or "ALL". The other uses "fields:" in the same way. Each checks the app's private temp storage for that key, returns the cached ArrayList on a hit, and on a miss builds the list and puts it into the storage. The storage object comes from getAppPrivateTempStorage() and has type AppPrivateTempStorage. The local variable holding it, though, is named sysTempStorage in both methods. That mismatch is the whole problem. It suggests a different, system-level store, and that matters when reasoning about who else can see or change the shared cached lists. The method-lookup comment warns that callers' changes show up in later calls.

My plan is a pure rename to privateTempStorage, which matches the getter and the type. I want every use covered in both methods: the declaration, the containsKey check, the get cast, and the put. In the methods helper the hit path comes first. In the fields helper the condition is negated and the hit path sits in the else branch. I'll keep each structure as it is rather than making the two symmetric, so the change stays purely cosmetic. Key strings, the cache-hit logic and the fieldList.clear() call stay untouched.

A rename of a local cannot alter behaviour, so no new test logic is needed. Any tests that call the methods and fields lookups twice and expect the same cached list instance should still pass. It's probably worth a quick search for other locals named sysTempStorage that also hold the private storage. Other files are getting similar naming clean-ups, so this fits the same pass.